When a user leaves the Watch tab while its live stream is playing, and picture-in-picture is not taken, the stream keeps playing out of sight. The same thing happens when a video detail screen is closed while its lead clip plays: the clip goes on after the screen is gone. The video should stop whenever its screen is left or closed. The exceptions are when it goes on in picture-in-picture, and when the screen is only being recreated, for example on rotation. Audio and data from a video nobody can see are a real annoyance, and a waste.

Right now PlayerFragment's onPause checks four things: canShowPip, pipAllowed, isDeviceSupportPipMode, and whether the player is playing. When all four hold, it starts picture-in-picture and launches PIPActivity. When they don't, nothing happens. onDestroyView finishes the preroll ads and detaches the player from playerView, but it never stops or releases the player. So any path that does not go into picture-in-picture leaves the player running after its view is gone. That covers a tab switch without PiP support and the back press out of a video detail. The player probably lives on in the view model or the video processor, which is why the audio keeps going.

I want the release to happen in onDestroyView, because that is where the fragment's screen actually ends. Releasing in onPause would be wrong. Pause happens for transient reasons too, and PiP needs the player alive past pause. The release has to be skipped in two cases. One is when PiP was started: PIPActivity plays the same video on, so killing the player would break it. The other is a configuration change, detected with activity?.isChangingConfigurations, since the video processor keeps the player across recreation. onDestroyView cannot re-derive the PiP decision, because by then the player may no longer report isPlaying the same way. So I remember the result of the onPause check in a private field and reuse it. The existing releasePlayer helper should be the right call here, but I still need to confirm that it leaves the player idle and does not throw when the player is already null.

Ordering matters in onDestroyView. The release should come after binding.playerView.player is cleared and before super.onDestroyView. There is one edge case: if a later pause finds the player not playing, the field resets to false. That is correct, because the field always reflects the last pause.

The tests live in VideoStartTest, and I'll also extend the class doc there. The first test plays the Watch live stream, idles until it plays, and switches the bottom navigation to its first item. It then asserts the player is neither playing nor in any state other than STATE_IDLE. Robolectric presumably doesn't report PiP support, so this exercises the non-PiP path. The second test opens the otters goal detail and taps LeadMediaLayout, confirms the player is playing, and presses back. It checks that the activity is finishing, lets the scenario destroy it, and asserts the same idle, not-playing state.